The order view model calls things by unclear short names such as `e()`, `l0`, `a0` and `g0` on its RxJava objects, and reads the medium date format as a property. The calls should use the real RxJava names (dispose, subscribeOn, observeOn, subscribe) and the wrapper's getter. Then the code reads clearly and compiles against the real library and wrapper APIs, with no change in behaviour.

Right now the view model disposes `compositeDisposable` with `e()` in its clear path. The calendar subscription is chained with `l0(Schedulers.io())`, `a0(AndroidSchedulers.mainThread())` and `g0 { ... }`. Going by the arguments and the lambda, these are meant to be subscribeOn, observeOn and subscribe. The meaning is clear from context, but the names are not the RxJava API, so the code is hard to read and probably won't resolve against the real library. The issue-date formatter also reads `dateFormatWrapper.mediumDateFormat`. I'll call `getMediumDateFormat()` directly, which probably means the wrapper exposes a method and not a Kotlin property. I still need to confirm that in the wrapper.

I'm keeping the same schedulers, the order of operators and the `Resource.Loaded` handling. I'm not restructuring the subscription. `clearCalendarSubscription()` still runs before a new subscription is made, and again on clear. The empty-date case still yields ", ". Other classes such as MoreFragment get the same treatment, so I'll check for leftover short names elsewhere. A test should pin down that clearing disposes the composite, and that a loaded newspaper list reaches the main thread. A second test should check that the formatted string is unchanged, both with and without an issue date.